When a user opens a single topic's teaser list outside the main screen, there is no way to follow that topic from there. This applies to topics reached from a tag, an article, the discover tab, bookmarks or a shortcut. Users have to go find the topic elsewhere to add it. The screen should offer an add action in the toolbar when the topic isn't already among the user's selected topics.

TopicDetailActivity today gets only the analytics tracker, the scheduler provider and the ArticleStore. The members injector sets the first two through BaseActivityInjector and sets updateManager directly. To know whether the topic is selected, and to change that, the activity needs a TopicCache. I'm adding a nullable @JvmField field, tacoHelper, on the activity. The injector also has to change: it takes the cache as a fourth constructor argument, stores it, and sets it in injectMembers through a static injectTacoHelper, the same way injectUpdateManager works. The name is odd, but it matches TopicCache's getTaco accessor.

Whatever builds this injector has to pass the new argument, probably a factory or the component, and that still needs a look. On the activity side, I read the selection in onStart off the main thread. The topic may have been selected elsewhere, or stored only once its list loads, as tag topics are. A missing key, a missing cache or an unstored topic all mean no action is shown. After adding, I post a SelectedTopicsUpdatedEvent, using a new topic-detail origin. Tests should check that injectMembers sets tacoHelper alongside the other fields, and that the add action is visible only for a stored, unselected topic.